The select dialog can only show a title, a message and buttons. Some flows need to show a picture, such as a preview the user is confirming, inside the same confirm/cancel dialog, and today that means building a separate custom dialog. Callers should be able to pass an image URI through the dialog's builder and see a square image between the message and the buttons. Dialogs given no image must look exactly as they do now.

SelectDialog extends AlertDialog and takes its settings from a Builder's options. At setup it applies the title, message and cancelable flag, then wires the negative button to listener.onSelected(0, false), using a translated "cancel" string when no negative text is given. Nothing in that path accepts a picture. I'll give the builder a nullable imageUri field and a chainable setter that follows the pattern of the other setters. At setup, only when the URI is non-null, I pass a SimpleDraweeView with aspectRatio 1f to setView. AlertDialog places a custom view below the message and above the buttons, so the layout comes for free and I don't need a custom layout. Fresco's view already handles loading and caching from a URI string, and it is probably already a project dependency. That still needs checking, along with whether Fresco is initialized before any dialog shows.

Edge cases: a null URI must leave the dialog unchanged, which the null-guarded let ensures. A bad URI just leaves the view empty. Tests should confirm that the custom view exists only when an image URI was set, that the square ratio holds, and that button callbacks behave as before.